The zero-peer watchdog's coroutine continuation always tells its caller the call suspended, even when the watchdog finishes right away. The caller then waits for a resume that never arrives, so the watchdog coroutine hangs. It should pass on the watchdog's real outcome.

Right now `invokeSuspend` in `ZeroPeerWatchdogContinuation` stores the result, sets the sign bit on `label` to mark a resumed call, and calls `SyncService.runZeroPeerWatchdog(this.syncService, this)`. It then throws that return value away and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. If the watchdog finishes synchronously and returns a value rather than the suspended marker, the machinery treats the frame as suspended. Nothing ever resumes it, so the coroutine probably stalls forever.

The fix is to return what `runZeroPeerWatchdog` returns. When it really suspends it hands back the marker itself, so that path still works. I could keep the constant and compare it against the result, but returning the value directly is simpler and matches the usual pattern. The `CoroutineSingletons` import then becomes unused and goes away. A test should drive the continuation down a path where the watchdog completes without suspending and assert that the caller receives the real value. A second test should check that a genuinely suspending path still yields the marker.